The helper in TransferToolActivity that toggles the dropdown arrow on the "from" and "to" fields is called hideDropdownIcon. Its boolean argument actually means "show the icon": passing true makes the arrow appear and passing false removes it. At every call site the name reads as the opposite of what happens. That is easy to misread when working on the in/out switching logic. The helper should have a name that matches what it does, with no change in how the screen behaves.

The helper takes an AutoCompleteTextView and a boolean named isVisible. It sets the right compound drawable to R.drawable.menu_down when isVisible is true and clears it when false. So hideDropdownIcon(toolFromET, true) actually shows the arrow. The name is the only problem. The initial setup in onCreate-style code and both branches of the in/out toggle call it, and each call reads backwards.

I could invert the argument so the name becomes accurate. That would mean flipping every call's literal and the ternary, which is more churn and more risk of getting one wrong. Splitting the helper into separate show and hide methods is another option, but the callers pass a plain true or false, so a single setter matches them best. Renaming it to setDropdownIconVisible keeps the parameter meaning and every argument as they are. Only the identifiers change. The method is private, so the only callers are the ones in this activity: the initial call on toolToET and the four calls in the in/out branches. SingleToolActivity is getting a similar clarity rename, from intentProcess to openWithTool, but that is independent.

Behavior should be identical. The field that is disabled and prefilled with projectName loses its arrow, and the editable one gains it. A quick check or UI test should confirm three things after each toggle: the enabled field has a right drawable, the disabled field has none, and the initial state of toolToET has no arrow.